The email-change callback on the forgot-password screen is written against short, unclear helper names (for example Unit.a, Intrinsics.f, and packages like sl, tl and m0). These names make it hard to read and maintain. It should use the standard Kotlin runtime and Compose types under their proper names, matching the other auth screens' handlers, with the same behavior.

Today EmailChangeHandler casts its argument to a String and null-checks it through Intrinsics.f. It stores the value in the ForgotPasswordViewModel's pendingValue, pushes it into the MutableState, and returns Unit.a. Every helper type it touches comes from packages whose names say nothing: app.util, m0, sl and tl. The helpers map one-to-one onto kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Switching the imports, calling checkNotNullParameter, and returning Unit.INSTANCE keeps the logic identical. A local wrapper layer would only keep the confusion alive.

The sibling handlers (the sign-up email handler, the password strength calculator, the OTP callbacks, and the forgot-password submit action) need the same swap so the module compiles against one set of types. Any remaining references to the old packages elsewhere still need a look. A test should check two things: invoking the handler with an email sets both pendingValue and the state to that string, and it returns Unit.INSTANCE.